The app checks for a successful server response by comparing against the literal 200. That check is repeated across the user-center view model and many activities and view models. Nothing ties these copies together. If the backend's success code changes, or one copy is mistyped, some screens stop treating good responses as success while others keep working. I want every success check to read from one shared definition in the project's constants, with no change in current behaviour: code 200 is still the only success. A 200 that means something other than a response code, such as a text-length limit, should not be tied to that definition.

Today every request in UserCenterViewModel follows the same pattern. It disposes the previous disposable, subscribes on the io scheduler, observes on the main thread, and then tests bean.getCode() == 200. A match posts the data, the whole bean for bindDevice and unbindingEquipment, or the code itself for setPersonalAvatar. Anything else posts an ErrorMessageBean with a null code and the server message. Activities then repeat the same literal when they inspect what arrives. PersonalInformationActivity, ReviewDataActivity and WithdrawActivity check errorLiveData for code 200. MyDeviceActivity checks the unbinding bean, and WithdrawActivity checks extractStatus. MoreSettingViewModel, FirstBindCompleteMaterialActivity and SubmitFeedbackActivity have their own copies.

The problem is duplication, not a wrong result. The meaning "the server says this worked" lives in many independent literals, so a change to the backend contract means hunting down every one. Missing a single copy would break success handling on one screen only. I will point all of them at a single success constant in UrlConstants, because that class already groups the network-facing values. I will check whether the constant is already defined there. If it is not, I will add it with the value 200 so that behaviour stays identical.

The alternative the code suggests is a helper on the response bean, something like an isSuccess method. That would be tidier in the view models. However, the activities test two different things: full response beans, and ErrorMessageBean codes that arrive through errorLiveData. A helper on one type would not cover both. A plain constant works for every comparison without touching the bean classes, and it keeps this change mechanical.

One edge case matters most: the constant has to be a primitive static final int. The error-bean checks call getCode() on a value that can be null, which is why those lines guard with != null first. That means the getter probably returns an Integer. Comparing an Integer to an int unboxes it and compares the numbers. If the constant were declared as an Integer, the comparison would be between two boxed Integers and would test reference identity. 200 lies outside the small cached range of boxed values, so equal codes would quietly compare as unequal. The existing null guards must stay exactly as they are. I am not changing what the view model posts on failure, so the null-code error beans still fall through to the error branch.

Not every 200 is a response code. In SubmitFeedbackActivity, the text watcher compares temp.length() > 200 to disable the submit button. That is a character limit, so mapping it to the success constant would be wrong. I will use the class's maxNumber field there, since the same screen already uses it for its word-limit warning. I still need to confirm that maxNumber holds the value the check intends. Several comments mention "code 200"; those can stay, because they describe the value the constant holds.

For tests, I want one assertion that the success constant equals 200. I also want view-model tests with a fake repository. A response with code 200 should post data to the matching LiveData, for example myBalanceStr or bindDeviceDataBean. A non-200 response should post an ErrorMessageBean with a null code and the server message. On the activity side, an error bean with a boxed 200 code should still take the success branch. That test covers the unboxing concern directly. A feedback text longer than the limit should still disable the submit button.